The point SDK's singleton is reached in two inconsistent ways. Java code reads PointHolder.INSTANCE and RetryManagerHolder.INSTANCE, while Kotlin code goes through a separate PointHolderStore.instance. Callers should share a single accessor per holder so the codebase agrees on how the shared PointManager and RetryManager are obtained. This makes the code easier to follow and harder to misuse. Runtime behaviour, such as how the disable-action map is saved, must not change.

Today DisableMapSaver.run reads PointHolder.INSTANCE four times: to get the reportManager's disable map, to read appInfo.openId for the token comparison, to reach the cached map when a token mismatch discards it, and to get the context for SupportUtils.setDisableActionMap. Nearby classes such as ActionUploadCallback, ReportCache, RemoveDisableItemTask, NotifyInitTask and PointTaskActivity use the same INSTANCE field. The Kotlin SdkInfoProvider imports PointHolderStore instead. I want one holder whose accessor is named instance, with RetryManagerHolder exposing its singleton as manager. Every call site then reads the same way. I could keep INSTANCE and make the Kotlin side match it, but a single lowercase instance reads naturally from both Kotlin and Java, and folding PointHolderStore into PointHolder removes the duplicate holder.

In this class the edit is a pure rename at each access. The logic stays as it is: a mismatched token still discards the cache in memory and in preferences, and a null map still saves "{}". The holder class itself still needs a look, to make sure the new field is initialised the same way and that nothing still references INSTANCE or PointHolderStore. In SdkInfoProvider, getToken now returns authToken instead of appId, so I need to confirm which value that is meant to be. A test should pin that the saved JSON and the openId comparison are unchanged.